The tag-reading code and the hex helper carry noise that warnings flag: byte casts on values that are already bytes, and a throwaway local used once to index the tag id. Tidy these spots so they read plainly, with identical behaviour.

In getICMfgCodeFromId, a local `i` copies `tagId.length` only to read `tagId[i - 2]`. Indexing with `tagId.length - 2` directly says the same thing. The guard on null and on length of at least 2 stays as it is, so short or missing ids still return 0. When building the system-info command, `cmd[0]` is assigned `(byte) reqFlags.buildFlags()`. Dropping that cast only compiles if buildFlags already returns a byte, so I'll confirm its signature rather than assume it. In the hex helper, `Integer.byteValue()` already yields a byte, so the outer `(byte)` cast does nothing.

The bytes produced must not change. Pairs above 7F still wrap to negative values through byteValue. A quick test should decode a string such as "FF7F00" to -1, 127 and 0. It should also check that a two-byte tag id returns its first byte as the manufacturer code.